The settings-import camera screen has several problems. The camera is never given back when the screen goes into the background. When the user comes back, the preview often does not restart. If the camera cannot be opened, the screen stays blank and gives no explanation. After the user confirms or cancels the import dialog, the last scanned QR text stays in place, so the same code can trigger the dialog again straight away. The scanning thread also reads a frame field that keeps being replaced. The screen should behave properly across pause and resume, tell the user when the camera is unavailable, and start each scan fresh.

Right now the activity opens the camera in onSurfaceTextureAvailable and starts the preview there. Any exception in that path is swallowed by an empty catch block. onPause only dismisses importSettingsDialog and never releases mCamera, so the device camera stays held while the app is in the background. When the activity resumes with a TextureView that still has its surface, onSurfaceTextureAvailable is not called again, so nothing restarts the preview. My fix is to release the camera in onPause: stop the preview, call release, and set mCamera to null. Then in onResume, if mCamera is null and mTextureView.isAvailable(), I call onSurfaceTextureAvailable myself with the view's surface texture and size. Reusing that method is better than copying the open and setup code into onResume. The catch block will show a long Toast with cameraNotAvailableMessage. That string probably needs adding to the resources; I still have to check.

On the decoding side, the background thread reads the bmp field. Later frames overwrite that field, so the thread may decode a different bitmap from the one captured. I will capture the bitmap in a final local variable and pass that to the thread. decoded is written on the worker thread and read on the UI thread, so I am making it volatile. It is still not a full handshake between the threads, but writes will be visible. Both dialog buttons currently reset only importSettingsCounter. They also need to clear decoded, or the old scan result sits there and keeps reopening the dialog.

CameraActivity has the same patterns and needs the same changes. To test: pause and resume, and check that the preview comes back and another app can open the camera while this one is paused. Simulate an unavailable camera and check the toast appears. Dismiss the dialog and confirm it does not reopen until a new QR code is scanned.